The semantics tree that ProfileTest reads from the screen can be stale under Robolectric. Content that Compose updates later, such as rows that arrive afterwards inside a fixed-size container, may be missing. The test should see the screen's current state every time it reads nodes.

Right now `nodes` walks each Compose view under the decor view. It takes the child's `ViewRootForTest` and reads the unmerged semantics tree straight from its `semanticsOwner`. Under Robolectric the window is probably never marked visible, so it never draws. Compose then only remeasures changed content inside a fixed-size node when a frame is drawn or a layout is requested. Until then the semantics tree reflects an old layout.

I'll call `measureAndLayoutForTest()` on the root before reading its semantics owner. That call is experimental, so the function needs the `ExperimentalComposeUiApi` opt-in. The shared `composeNodes` helper gets the same treatment, which lets RideHistoryTest drop its manual layout calls. I'd rather fix the reading point than scatter layout calls through individual tests. Views whose first child isn't a `ViewRootForTest` should still contribute nothing. A test should pin down that content added after the first layout shows up without any explicit layout step.